Several paths in the portrait collage editor go wrong when something fails. If the collage cannot be written, tapping share crashes instead of doing nothing. The online save path still shows "Image Save Successfully" after a failed write. When the camera comes back with RESULT_OK but sends no intent or no photo, the editor can crash or reuse a stale bitmap. When the media store refuses to insert an image, the helper crashes on a null path. Also, the share intent on Android N and newer carries the image only as data, not as EXTRA_STREAM, so some receiving apps get no attachment. I want every one of these to fail quietly and honestly.

Right now the share handler takes savedFilePath and passes it straight to new File(path). The comment already says that while savedFilePath is null, that constructor throws. It stays null when no write has ever succeeded, for example when a plain file sits where the picture folder should be. The fix that fits is to return early when it is null, because there is nothing to share. In that case no activity gets started.

On N and newer the intent gets its FileProvider content URI through setDataAndType, and only the pre-N branch sets EXTRA_STREAM. Share targets that read EXTRA_STREAM then find no image. I'll also put the same URI (intent.getData()) under EXTRA_STREAM in the N branch, so both places agree. I'll leave the data/type setting and the permission flag as they are.

In saveCollage, the online branch shows the success toast after the try/catch, so it appears even when the write threw. The offline branch only toasts after a successful write. I'll move the online toast inside the try, right after savedFilePath is set, and update the comment that describes the two branches as differing. That is simpler than tracking a success flag.

The image-URI helper passes the return value of MediaStore.Images.Media.insertImage to Uri.parse. That value is null when the insert fails. I'll return null in that case rather than parse it. Callers then have to cope with a null Uri. I still need to check each caller, which probably includes the camera result path, to confirm it handles null instead of passing it along.

For requestCode 1, data.getExtras() runs even when data is null, and if extras are missing, cameraBitmap keeps whatever it held before. I'll guard against a null data. The harder part is the stale case: after reading the extras, I'll return when cameraBitmap is still null so the slot stays unchanged. One catch is that a bitmap left over from an earlier capture is not cleared by this check. Whether that matters depends on how cameraBitmap is reset elsewhere, which I need to look at.

Tests should cover these cases:
- An empty intent and then a null intent for camera results leave the slot button visible.
- With files blocking both picture folders, clicking share starts no activity.
- In the same setup, clicking save shows no toast.
- The existing N share test also asserts that EXTRA_STREAM equals the intent's data.